When a station with a rewind source is playing live, the player bar gives no way to move back through it. The on-demand controls stay hidden in live mode, and even when they do appear, previous and next only skip between on-demand items. Listeners should be able to tap previous to jump back to the last program boundary and tap next to move forward again, ending up back at live. Each button should be disabled when it has nowhere to go. Otherwise the rewind feature the player already supports cannot be reached from the bar.

Right now `PlayerControlHelper` shows the `player_on_demand` group only when `player.isOnDemandMode` is true or `onDemandForced` is set. The previous and next buttons are wired unconditionally to `skipToPrevious`/`skipToNext`, and their enabled state is never touched. The player already exposes `sgRewindSkipStatus` with `canSkipPrev`/`canSkipNext`, plus `playSgRewindPrev`/`playSgRewindNext` and an `onSgRewindShiftChanged` callback. The bar simply never consults any of these, so live rewind stays invisible.

I'll add a small `rewind` lambda that returns `sgRewindSkipStatus` only while `isLiveMode`, and null otherwise. That one check then drives three things. The on-demand group is also displayed when a status exists. The enabled state of previous and next comes from `canSkipPrev`/`canSkipNext`, falling back to true when there is no status, which keeps the on-demand behaviour as it is. The click handlers dispatch to the rewind calls when a status exists and to the plain skip calls otherwise. I'd rather branch at the bar than make `skipToPrevious` itself rewind-aware. That would change the meaning of a general player call that other callers may rely on, so that needs a look before anyone attempts it. The callback also has to override `onSgRewindShiftChanged` so the bar refreshes after each shift. State changes alone may not fire when only the offset moves. I'll hoist the two button lookups so update and the listeners share them, and expand the class doc to mention rewind.

A test should start the app on a station serving a rewind URL with one finished program. Before play, previous is not shown. After play, previous is shown and enabled while next is disabled. Clicking previous should request the rewind URL with an offset near the time since the program ended, and should enable next. Clicking next should return to offset zero and disable next again.